The recording file name field, and the other text fields in our popups (IP address, export, import, copy, swap, save EQ preset), set an input type that is only the no-suggestions flag, with no text class. On some devices the keyboard then misbehaves or treats the field as non-text. These fields should behave as ordinary text entry with suggestions off.

In the recording file name popup, the EditText is built through Utils.addEditText. The code then sets gravity, puts the cursor at the end, and calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The comment admits this is a flag without a class. The TYPE_TEXT_FLAG_* bits are only variations on TYPE_CLASS_TEXT. With the class bits left at zero, the value reads as TYPE_NULL plus a stray flag. Keyboards probably then fall back to a raw or non-text mode and may ignore the no-suggestions request.

The fix is to OR the flag with TYPE_CLASS_TEXT and to correct the comment. I won't reach for a password variation or other tricks to hide suggestions, because the fields should stay plain text. The same bare-flag call appears in IpAddressPopupView, ExportPopupView, ImportPopupView, CopyPopupView, SwapPopupView and SaveEqPresetPopupView, so they all get the identical change. A test should check that each created field's getInputType() has the text class bits and also the no-suggestions flag.